The save flow in the result screen for compressed videos is hard to follow because of misleading names. The result of the name check is stored in a variable whose name says a file exists, yet it is true when the name is free. The method that starts the background save has a name that says nothing about saving. Local variables use mixed or leftover styles such as SavedValue, folder_int and recover_image. I want these names to say what the code actually does, so that readers stop misreading the duplicate-name check. Save behaviour must stay exactly the same.

In onClick, the save case takes the file name from compressedPath and passes it to checkSameName. A comment there already admits the problem: checkSameName returns true when the name is free, but the result goes into a variable called filesExists. The code then tests !filesExists and shows "File name already Exist!". That is correct, but it reads as "if the file does not exist, complain", and the comment is the only thing that stops a reader from "fixing" it the wrong way. Renaming the variable to nameFree makes the test say "if the name is not free, complain". The logic does not change.

The method that shows the progress bar, clears historyModels, reloads stored history and runs the save in the background is called openDisposal. The name probably reflects the Disposable it sets up, not what it does for the user. It is called from three places: the two permission branches in onClick and onPermissionsGranted when the request code is AppConstants.READ_WRITE. I'll rename it to saveVideo and update all three callers. createVideo already exists and does the actual file write plus the history entry, so saveVideo and createVideo are different names and do not clash. I still need a project-wide search for other callers of openDisposal before renaming. My guess is that it is private and only used in this file, but I'll confirm that.

In checkSameName, the branch that builds a path under AppConstants.getDownloadFolder(AppConstants.ImageFolder) uses a File called folder_int. It is a file, not a folder, so I'll call it downloadFile. In createVideo, SavedValue breaks Java's lower-camel convention for locals, so it becomes saved. recover_image is the video just written to the download folder, so it becomes savedFile. The temporary long s, which only passes getDateAndTime to setDate, can go; I'll pass the call directly. The value is the same, and its long type already matches what was stored.

I considered bigger changes. One is inverting checkSameName so it returns "exists", which would match the old variable name. That would change a method's contract and the meaning of every caller, and the toasts inside it would still be there. Renaming the caller's local is smaller and not risky. I'm also leaving the duplicate toasts (checkSameName shows its own message, then onClick shows another) and the "Exist!" wording alone. Those are behaviour changes and belong in a separate change.

Edge cases mostly don't apply, since no control flow changes. The things that must hold are: the !nameFree early return still comes before the permission check, the SDK branch in createVideo still picks SaveVideo or saveVideoFileBELOW28 in the same way, a history entry is still added only when the save succeeded, and the return value is still the save result. The path-based values given to the HistoryModel setters must come from the same absolute path as before.

For tests, the existing behaviour is what needs pinning down. A duplicate name shows the message and starts no save. A free name with permissions granted calls the save path once. The permission callback with READ_WRITE starts the save. A successful createVideo adds exactly one HistoryModel with name, path, size, date, type V_COMPRESS and existence taken from the download-folder file. A failed save adds nothing and returns false. If these already pass, the renames are behaviour-neutral.